The mytest flow test proves that a known task runs every stage, uploads its report and keeps the rows in the database. It does not check that the saved report can be opened again from the main screen's speed-test timeline. The test should also show that opening the timeline entry shows the same report values as the report seen right after the run.

Right now the test calls main().get() inline and then drops the main activity's controller. It opens MytestActivity from it, runs the task and checks the report screen. Then it asserts that t_mytest and t_mytest_record hold the expected rows. Nothing confirms that the persisted row is what the timeline list reads back, so a broken reload from the database would go unnoticed. To reach the main screen again I have to keep the ActivityController in a local variable, so I can drive its lifecycle with pause().resume(). That probably lets the list under R.id.lv_speed_test_records refresh from the database. It also avoids building a fresh MainActivity, which would test a different path.

Next I click position 1 on the ListView. Position 0 is probably a header, though I still need to check that against the adapter. I follow the started intent to a MytestReportActivity. Checking single fields on the new screen would be weak. I would rather compare each key field with the report activity from the first pass: id, url, analysis IP, packet loss, connect time and reach hops, all through the existing text helper. That pins the rule that values round-trip through the database unchanged, with no hard-coded expected strings that could drift.